The font-scale helpers (limitTextViewFontSize, getLimitedFontSize, getScreenLevel, getSystemFontScaleLevel) live in a general screen utility class whose name hides their purpose. They should be reachable from a class named for system font scaling, with every caller updated, so font-size capping is easy to find.

In this file, SyleTiaManager builds the island symbol icon through SymbolManager.IconBuilder, and it sizes the icon with ScreenUtils.getLimitedFontSize(context, 17f, 4). That is a font-scale clamp on the 17f base size, tied to level 4, yet it sits in a class called ScreenUtils. The other callers use the same group of helpers: limitTextViewFontSize, getScreenLevel and getSystemFontScaleLevel. Because they are spread across views, view holders and fragments, the font-related helpers are hard to find. I am moving them into a class named SystemFontScale.

The fix here is mechanical. I swap the import and the qualifier, and the arguments stay the same, so the icon size should not change. I am probably not keeping a forwarding method in ScreenUtils, so every caller has to move over at once. That includes the files not visible here, which still need a look. I also need to check that nothing else in this file still uses ScreenUtils before I drop its import. A test should confirm that getLimitedFontSize returns the same value as before at several system font levels, both under and over the level-4 cap.